Our app tests build their classes by hand, and every test does it differently. Some set a start date but no times, one zero-pads the date while others don't, and none has the week schedule a class made on the create-class screen would have. Stored classes should look like real one-time classes, so calendar and event-detail checks test what users actually see.

Right now CalendarTest, AccountsTest and ProfileTest each build a LessonInfo their own way. CalendarTest sets name, frequency 0, a non-padded year-month-day end date, and start and end minutes. AccountsTest sets only a name and start and end dates, with no times or frequency. ProfileTest uses day.toString() for the end date, which zero-pads month and day, and leaves frequency unset. None of them runs the step the create-class screen does, CreateClassPresenterImpl.setWeekSchedule(lesson, true). So the stored lessons probably differ from what the app itself sends, and any screen that relies on the week schedule or the date format may act differently in tests than in use.

I'll put one static builder in AppTestSupport. It takes a name, a LocalDate and start and end minutes. It sets frequency 0 and the same non-padded date CalendarTest already uses, then calls the presenter's setWeekSchedule rather than copying its logic, so the helper stays in step with the screen. Callers still add their own extras, such as CalendarTest's address and attending list, and still add the lesson to the store themselves. AccountsTest will need explicit times, 600 to 660. ProfileTest should also check that the event detail shows tomorrow's date as "MMM d, yyyy" followed by "10:00 - 11:00", which pins down that times and date survive the round trip.